The broadcast send path is full of bare integers for content categories and attachment kinds. `sendBroadData.categroy` is compared against 0, 1, 2 and 3, and `localType`/`type` against 4 for GIFs. Anyone reading the upload switch or the rename logic has to remember which number means image, video, audio or GIF. The comments that explain the numbers are already partly out of step with the code. I want these checks to read in terms of named categories and attachment types, so the mapping is defined in one place and can't drift. Behaviour must stay exactly the same.

Today the broadcast upload code switches on `sendBroadData.categroy` with the literal cases 0, 1, 2 and 3. The comments are the only thing tying them to text, image, video and audio. The same literals come back in the check that copies the thumbnail's height and width for video or audio. The number 4 marks a GIF in two places: when `att.type` is assigned after upload, and when `attachment.localType` decides between the "4_" and "1_" upload keys. One comment even says categroy "may be 1, 2, 3". The code that sets categroy already uses named values, `CATEGROY_SEND_REQUEST_IMAGE`, `_VIDEO` and `_AUDIO`, with text as the default 0. So the send request and this file talk about the same thing in two different vocabularies.

The fix is to use those existing constants from `SendRequest` for category comparisons. For attachment kinds I'll use type constants on `Attachment` (image, GIF, video, audio). I'm keeping categories and attachment types as two separate sets of names on purpose. Their numbers happen to match for 1–3, and the code relies on that: `att.type = sendBroadData.categroy` assigns a category straight into an attachment type. Merging the two sets would hide that GIF (4) exists only as an attachment type and never as a category. So I leave that assignment alone, and I keep the "4_" and "1_" upload key strings as they are, because they are wire-level prefixes.

The constants must have exactly the old values: text 0, image 1, video 2, audio 3, GIF 4. Switch case labels have to be compile-time constants, so the `SendRequest` fields need to be static final primitives. Probably they already are, but I should confirm. The `att.type <= 0` guard and `sendStatus == 0` are about something else, so they stay numeric. The same literals show up in the send manager's rename logic and in the `SendRequest` constructor, and I'll convert them there in the same pass. I'll also update the comments that describe `localType` by number. Other places that still compare `localType` or `categroy` against numbers need a search.

Tests should pin the mapping. A request whose first attachment is a GIF gets the image category and uploads under the "4_" key. An ordinary image uses "1_". Video and audio sends still copy the thumbnail dimensions. An attachment with no type falls back to the send category unless it is a GIF. Since the goal is no change in behaviour, a short check that each constant keeps its numeric value would catch anyone renumbering them later.